When the tutorial guide's time bar runs out, the game-over wipes the player's real progress. It resets score, stage, money, items and time to starting values and submits a zero score. The guide should end without touching the player's own data, and that data should still be saved.

Today the guide layer's game-over branch submits `SaveData.score`, which during the guide is the guide's own value. It then hard-resets stage and score to 0, money to 500, every item to 12 and time to 100, and calls `SaveData.save()`. The guide already keeps copies of the player's values so the phase 3 touch can restore them. The game-over path should restore from those same copies, and submit the saved score, instead of writing defaults. Reusing them keeps the two exits from the guide consistent. The doc comment should say the data is set aside until the guide ends, not only until it is cleared.

In the test I set score 5, money 666, `items[1]` 6 and time 60 before tapping HOWTO, so the guide probably snapshots those. After the bar runs out, the test should still see the game-over sprite and, later, `HomeScene`. It should also check that the last leaderboard entry is 5, that the item and time values came back, and that 666 reached the shared preferences under "MONEY", so the save itself is covered.